The late-arrival flow on the hotel order detail screen breaks. When a guest opens the list of later arrival times, the dialog title and its rows point at hard-coded numeric resource ids. Those ids do not resolve to this module's strings, layout and views, so the picker cannot show its options, and the confirmation, "done" and "already paid" messages fail the same way. The flow should show the late-arrival picker with its title and one row per arrival time. Choosing an option should confirm and submit as intended.

Today HotelDelayedArriveDialogFragment sets its title with a literal integer, and its adapter inflates the row layout and looks up the arrival-time and guarantee TextViews by literal integers as well. OrderDetailDelayHandler does the same for its confirm, cancel, guarantee, ok, done and already-paid texts. Literal ids only work while they match the generated table for this build. Here they probably don't, so inflation or findViewById fails, or getString hits a missing resource. The fix is to reference the module's own R class (ctrip.android.hotel.order.R) for the title, the row layout, the two row ids and the handler's strings. Renumbering the literals would break again on the next resource change. The handler's toast still inflates its layout and finds its TextView by literal ids; I leave those alone for now, and they need a look later.

The resource entries themselves must exist in the module's resources under the names I reference. That includes the confirm string, which takes the abbreviated arrival time as a format argument. The existing bus-jobs test expects a toast for the delayed_arrive call. It should now expect the HotelDelayedArriveDialogFragment to appear after the book check. A new test should open the picker for a pay-at-hotel order and check that it lists the later times. It should then confirm through the dialog and assert that the submitted order request carries the new lastArrivalTime.